When a download arrives without a Content-Length (for example a chunked response), the progress callback gets meaningless percentages far above 100. A download of unknown size should report only its start and then success, and still write the complete file.

Right now, when the Content-Length header is missing, `FileDownloader` treats the length as 1. In `writeStream`, `total` then becomes 1 and `readBytes / total * 100` climbs into the hundreds of thousands. Because each read changes the percent, a `notifyProgress` is posted with a nonsense value on almost every chunk. I want a missing header to mean "unknown" instead. The default becomes -1, and progress is posted only when `total > 0`. That check also covers an explicit zero length. `notifyStart` still fires first, so callers still see progress 0. While I'm working in `writeStream`, I'll put both streams in try-with-resources so an exception partway through no longer leaves them open. I'll also close the response on the HTTP error path. A non-numeric header still fails through `parseDouble`, as it does today.

The test should serve a chunked body of 10000 bytes, which carries no Content-Length. It asserts that the event list is exactly progress 0 followed by success, with no stray percentages in between. It also checks that the file on disk is 10000 bytes long, so skipping progress doesn't affect the copy.